The attachment detail screen has fallen out of step with the shared app code. The rest of the app has moved to a common view-binding base fragment, a relocated icon mapper, the activity's fragment navigator and a renamed attachment status type, and the screen's view model has new method names. The screen needs to use all of these again. There is also a real bug: tapping "Show on map" clears the attachment's reservation and closes the screen, but never shows anything on a map. That tap should open the attachment on the map tab and leave the reservation untouched.

Today DalriRelFragment extends BaseBindingFragment and reads its icon from AttachmentIconMapper.getIcon in the old attachmenticon package. It reaches the fragment stack through AnalyticsTracker.fragmentStack(), and it talks to DalriRelViewModel through onEvent, detailState, actionState, setAttachment, refresh, share, unreserve, attachAt and the two attachWith variants. Its sibling screens now extend ViewBindingFragment, call AttachmentIconMapper.getDrawable from app.icons, and push and pop through (requireActivity() as MainActivity).fragmentNavigator. So this screen should follow the same pattern rather than keep its own path to the stack.

The behavior bug lies in how button taps are routed. Each button dispatches an AttachmentState value only as a token, and observeActions maps it back to a handler. The show-on-map button sends Empty, which lands in handleUnreserve. That handler calls viewModel.clearReservation(attachment.uuid) and then pops the screen. A user asking to see the attachment on the map therefore silently loses the reservation. The fix belongs in the handler, not in the routing. handleUnreserve will ask the view model to open the attachment in the map, passing the attachment and a context, and then pop the screen so the map tab is visible. The other option, re-pointing the Empty token at a new handler, would mean editing the observeActions mapping for no gain.

I am keeping the token-to-handler pairing exactly as it is while switching to AttachmentStatus. Empty still goes to the map handler, Loading to detach, Failure to share, Initial to attach and Success to reserve. The comment warns that the two mappings must change together, and reshuffling them during a rename is an easy way to break buttons without noticing. Both sides now use dispatch and viewState, and the state observer reads viewModel.state.

The view model renames are mechanical, but each call site keeps its arguments. setAttachment becomes selectAttachment, refresh becomes fetchMachineName, share becomes sendAttachment, unreserve becomes pickUpAttachment and attachAt becomes setCoordinates. attachWithoutLocation becomes openAttachment and attachWithLocation becomes attachLocation. DalriRelViewModel has to offer all of these plus openInMap, so I still need to check that file carefully. The detach path keeps pushing AttachmentTypeScreen.newInstance with the attachment and its type, now through the navigator.

A few edge cases need care. In handleUnreserve the openInMap call sits behind context?.let, while the pop does not. If the context is gone, the screen still closes without opening the map, which matches how the old pop ran regardless. requireActivity() cast to MainActivity throws if the fragment is ever hosted by another activity. That matches the sibling screens, but it is a new hard assumption here. reserve still goes through context?.let, so a missing context skips the call as before.

Tests should check that the show-on-map tap calls openInMap with this attachment, pops the navigator's top fragment and no longer clears the reservation. A table-style test should confirm that each of the five buttons still reaches its handler. One check should confirm that detach pushes AttachmentTypeScreen for the attachment's type. Another should confirm that the thumbnail comes from AttachmentIconMapper.getDrawable for attachment.attachmentType.